Many activities have a method called `initGestureDetector` that has nothing to do with gestures. In the lock-room settings screen it reads the intent extras and builds the lock options. Elsewhere it loads lists, sends requests, or sets up search views. The misleading name makes the code hard to follow. Each method should be renamed to say what it actually does, and every call site should be updated to match.

In the lock-room settings activity, `onCreate` calls `initGestureDetector`. That method reads the `isUnlock` extra and decides between two modes: editing an existing lock's unlock time through a server request, or configuring a new lock and returning the settings to the caller. It also sets up the unlock and check-in dates and the "第一天" option label. None of that involves gestures. The name looks like a copied leftover that spread across many classes. Other classes show the same pattern: `RushCheckRoomActivity`'s version even carries a "Despite its name" comment. I'll call this one `initLockSettings`.

This is a pure rename with no behaviour change. The comments in the `btn_sure` handler name the method twice, once where the dates are set and once for the "第一天" label match, so those references have to follow the rename. Otherwise they point at a method that no longer exists. Some of the other renames cross class boundaries. Fragments call into their activities, and `OrderListForGuidActivity` overrides `HistoryOrderListActvity`'s method, so overrides and callers must be renamed together or the code stops compiling. I still need to search the project for any remaining `initGestureDetector` references, including reflection or XML. There is nothing new to test: the existing screens should behave exactly as before, and a compile check covers most of the risk.